On phones running anything older than Android 8, starting the whistle service never brings up the "Whistle Activated" notification that lets the user tap to stop it, and nothing reports why. The service should show the same foreground notification on every supported Android version. When starting detection or the notification fails, the error should at least appear in the log instead of vanishing.

Right now the notification starts as null and is only built inside a check for Build.VERSION_CODES.O or newer. On older releases it stays null, and the method probably hands that null on to startForeground. That likely throws. The caller wraps startDetection and startForegroundNotification in a try whose catch block is empty, so whatever fails there disappears without a trace. Building the intent and the PendingIntent has nothing to do with the OS version, so both can move out of the version check. The only part that really differs is the builder: the two-argument constructor with channel id "2" exists from Android 8 on, and older releases need the single-argument one.

I pick the builder with a conditional expression and keep one shared chain for the icon, title, text and content intent. That way the two branches cannot drift apart, which copying the whole chain into an else block would allow. The channel creation that follows should still work on older devices; it probably has its own version guard, but I still need to check. In the catch I print the stack trace so failures show up in the log. A test should check that on a pre-O SDK the notification is non-null and has the same title and text, and that on Android 8 and later it still uses channel "2".